When a signed-in user with no past orders opens transaction history for the first time, the screen comes up blank: the loading view is hidden and no list appears, but neither does the empty text. The empty text should appear whenever that first load leaves nothing to list, so the screen never looks broken.

In `bindState` the loading view is always hidden. `historyList` follows `viewState.showList`, and `emptyText` follows only `viewState.showEmptyText`. A state with `firstLoad` set and `showList` false can apparently arrive while `showEmptyText` is still false. Nothing is then visible apart from the message view, and that case is the blank screen. I could make whatever builds `OrdersViewState` set `showEmptyText` for that case. I'm keeping the fix in the view instead, because the state already carries `firstLoad` and `showList`, and the view is where visibility is decided. Other consumers of the state probably stay unaffected, though that still needs a look.

The condition is `showEmptyText`, or else `firstLoad` together with not `showList`. Since `&&` binds tighter than `||`, it reads correctly without extra parentheses. If `firstLoad` is set but a list is shown, the empty text follows `showEmptyText` alone. Later pages still follow `showEmptyText` alone. A test should open transaction history for a user with no orders and expect the empty text. After an order is placed, it should expect the list to show and the empty text to be hidden.